The Robolectric tests set up the Facebook SDK by hand in several places, with placeholder values and their own call to sdkInitialize. A device does this through the SDK's init provider from the manifest. Tests should start the SDK the way the app starts on a device, in one consistent way across the suite, and not with a hand-copied imitation that may drift.

Today SignedInMain sets up the Firebase init provider through Robolectric.setupContentProvider, then imitates the Facebook one itself. It sets the application id and client token to "0", turns auto-init off, and calls FacebookSdk.sdkInitialize on the RuntimeEnvironment application. MainTabsTest, BasketScreenTest and AddToBasketLinkTest repeat the same four lines. GuestOrderTrackingTest and SavedCardsTest run them a second time after SignedInMain has started. The comments say this is "what the init provider does", but it is a copy with invented values, not the manifest's configuration. I'd rather let Robolectric create the real FacebookInitProvider, just as it already creates FirebaseInitProvider, so the SDK reads whatever the manifest and resources supply.

This means importing com.facebook.internal.FacebookInitProvider in place of FacebookSdk and dropping the unused RuntimeEnvironment import. The extra calls in the guest-order and saved-cards tests go away, because SignedInMain now covers them. AppStartTest gets the provider as well. One thing to check is whether setting up the provider again on each startMain causes trouble. MainTabsTest should therefore start the app a second time after signing in and confirm the account tab still shows the member's name and email.